The store page tests hard-code store 1's numbers: 20 goods in total, 10 new, 6 on promotion, and a "商品数: 20" label. They also assume the all-goods list fills in exactly two pages. If the test server's data for that store changes, these tests fail even though the screens behave correctly. I want the shop-tab and store-page tests to take the goods count from the same store-info calls the app uses. They should check that paging reaches the full total, ten at a time, before showing "没有更多商品了", and they should keep passing when the fixture data changes.

Right now the shop-tabs test in StoreInfoActivityTest compares the three radio labels against the literal strings "20\n全部商品", "10\n新品上市" and "6\n促销活动". It expects the all-goods list to start at 10 rows, taps load-next once, waits for 20 rows, then taps again and expects the "没有更多商品了" toast and label. After that it expects 10 rows on the new-goods tab and 6 on the promotion tab. All of these numbers describe one fixture. Nothing links them to the count the store reports about itself, so a change to the server data breaks the test without any app bug.

My plan is to read the counts off the UI and check only the total against an independent source. I'll add a small helper, `count`, that takes a tab label, splits it on the newline and parses the number before it. The all-goods count is then compared with `new NetWorkUtils().getStoreBaseInfo("1").getGoodsCount()`, which returns a string, so I compare it to `String.valueOf(total)`. I could fetch all three counts from the network and skip the label parsing. I prefer parsing, though, because it still checks what the tabs display, and one cross-check on the total is enough to tie the screen to the data.

Paging becomes a loop. Starting from 10 shown rows, while fewer than the total are shown, I tap load-next and wait until the row count equals `Math.min(total, shown + 10)`. That covers a last page that isn't full. If the total is 10 or less, the loop never runs. The last tap still has to produce the toast, and after it I assert that the list holds exactly `total` rows. I keep the initial assertion that the home tab starts with 10 rows, which probably means this fixture still needs at least 10 goods. The new-goods and promotion tabs show only their first page, so I expect `Math.min(10, news)` and `Math.min(10, sells)` rows rather than the raw counts.

StorePageTest needs the same fix. Its "商品数: 20" check becomes "商品数: " followed by `getStoreDataInfo("1").getGoodscount()`, which also means importing NetWorkUtils there. The other fixed counts in that test, such as the 10-row lists and the 4 categories, are outside what this task covers. Together the tests should confirm that paging always stops at the reported total, that the end-of-list toast appears, and that each tab's first page is capped at ten rows.